Rate analysis decoding still uses its own separate types for the percentage block and the lock/certification data. Other payloads, such as IPC values, org results, mix designs and the buildup content scaffold, are moving to one shared lock type. A rate analysis's lock should be the same kind of object as everywhere else, so it can be handled the same way.

Right now RateAnalysis stores its lock as a LockCertification and its percentage block as a RatePct. RateAnalysisSerializer decodes element 16 with LockSerializer through the nullable k(...) call and casts the result to LockCertification. It decodes element 5 with RatePctSerializer and casts to RatePct. The same lock data elsewhere is typed as Lock, for example in IpcValue and, after this work, in ResultPayload, MixDesign and CallableWrapper. So a rate analysis's lock can't go through the code that takes a Lock. The fix is to retype the field and constructor parameter to Lock, and pct to RatePct2, and to change the local variables and casts in the serializer to match. The serializers stay the same, LockSerializer and RatePctSerializer. Putting an adapter around the old types would just keep two names for one shape.

The seen-bit check stays the same: mask 262143, with element 16 still nullable. Callers that build RateAnalysis or read .lock or .pct probably need updating, and they still need a look. A test should decode a rate analysis with and without a lock. It should check that lock comes back as a Lock or null, that pct is filled in, and that a missing required element still throws.